The repository that wraps the shared-account, preset and messaging endpoints calls the service by naming each of its parameters (for example `deviceId =`, `request =`, `botId =`, `body =`, `resource =`, `query =`). That ties every call to the exact parameter names the service declares, so the repository stops building as soon as those names differ or cannot be used at the call site. We want these calls to depend only on parameter order and type, with no change to the requests actually sent, so that they hold up however the service names its parameters.

Most methods in this repository build a `CicRequest` and pass it to a matching method on `service`, usually as `request = CicRequest(...)`. A few calls pass more than one argument: `createSharedAccountV3` takes `deviceId` and `request`, `getNumberOfNotReadMessages` takes the same pair, `updateSharedAccountProfileImage` takes `botId` and `body`, and `getReadableNamePresetList` takes `resource` and `query`. All of them spell out the service's parameter names at the call site. The `CreateSharedAccountRequest` built inside the shared-account creation call also names its `deviceId` argument.

Naming arguments this way only compiles when the callee exposes usable parameter names that match exactly. If the service is declared in a form where Kotlin does not allow named arguments, or its parameters are named differently from what the repository assumes, every one of these calls fails together. That is probably why the repository is fragile now. The service's declarations still need a look to confirm which of these applies. Either way, the repository should not depend on those names.

One option is to rename the service's parameters to match. That only moves the coupling to the other side and does nothing if named arguments cannot be used at all. Passing the service arguments by position removes the dependency completely, and the change stays inside this file. I am keeping the named arguments on `CicRequest` (`method`, `url`, `query`, `body`) because that is our own data class. Those names are reliable, and they make each request readable.

The risk with positional arguments is order. Named arguments guard against slot mix-ups, and positional ones do not. For every call with more than one parameter I need to check the declared order on the service: `deviceId` before the request in `createSharedAccountV3` and `getNumberOfNotReadMessages`, `botId` before the body in `updateSharedAccountProfileImage`, and `resource` before `query` in `getReadableNamePresetList`. The last case matters least, since `"app-resource"` is a string and the map is a different type, but two same-typed parameters in the other order would compile silently and misroute. `CreateSharedAccountRequest(deviceId, displayName = displayName)` also requires `deviceId` to be the first constructor parameter. Putting a positional argument before a named one is fine in Kotlin. The fallback `getSharedAccountProfile` call inside `onErrorResumeNext` in the profile-image update follows the same single-argument pattern as the others.

Nothing else should need to change. The request contents, the timeout on the image upload, and the null-check guards that return `Single.error`, `Completable.error` or `Single.just(current)` all stay as they are. The comment saying the device id goes both to the service call and into the JSON body stays accurate, because both places still receive `deviceId`.

Tests should pin down argument placement rather than names. With a mocked service, I would capture the arguments and check three calls. `createSharedAccountV3` should receive the device id in its first slot and a `CicRequest` whose body JSON has the same device id and the given display name. `getNumberOfNotReadMessages` should get the device id first and a GET to `/shared_accounts/$sharedAccountId/messages`. `getReadableNamePresetList` should receive `"app-resource"` and the `readable_names` query map in that order. A spot check that a single-argument call such as `deletePreset` still sends DELETE with the context query would show that the request contents are unchanged.